The garbage region details screen can show the wrong view. If details load with no dated items, the screen shows the empty view. If they load again, the list and empty view can swap the wrong way or stay on the empty view even when there are items. The empty view should show exactly when no dated items remain, and the list otherwise.

Right now showDetails filters out calendar items without dates, pushes the rest into rxDataSource, and calls viewSwitcher.showNext() only when the filtered list is empty. showNext is relative: it moves to the following child and wraps around. Calling it a second time for another empty result flips back to the list. Nothing returns the switcher to the list when items arrive after an empty result. So the shown child depends on history instead of on the current data. This probably matters because details can be delivered more than once, for example when the view state is restored or the data is reloaded.

I will set displayedChild outright: index 1, the empty view, when the filtered list is empty, and index 0 otherwise. That makes the call idempotent, and I will update the doc comment to name the second child as the empty view. This relies on the layout having the list as child 0 and the empty view as child 1, which I should confirm. A test should call showDetails with an empty list twice and check the empty view stays shown. It should then call it with dated items and check the list is shown.